When a request fails on the welfare and coupon screens (welfare centre, integral exchange, shop-by-type, coupon list, shop coupons, integral record, my coupons), the waiting dialog stays on screen and a pull-to-refresh that failed never ends. The user is left looking at a spinner, and further pulls do nothing, so the list can't be reloaded even once the network is back. A failed request should always close the waiting dialog and end the refresh, so that the next pull loads the list again. This should be pinned by a test.

The welfare screens probably show a waiting dialog or start the refresh animation before each request, and only clear them on the success path. A failure callback that never dismisses the dialog or calls finish on the refresh layout would explain both symptoms. I still need to check each activity's and fragment's failure handler. Handling this per screen in each failure branch is clumsy, so a shared place in the request callback path is probably the better fix. That needs a look at how the network layer reports errors before I decide.

The test runs with the network down. It logs in as user "126" and opens every screen in turn: WelfareActivity, IntegralExchangeActivity, TypeShopActivity, CouponListActivity with a ShopId and Money, ShopCouponActivity with TypeCoupon and ShopId, IntegralRecordActivity and MyCouponActivity. After each one it asserts that no dialog remains. The base class gains stillWaiting, which waits until every request has answered and then reports waiting(). It also gains pullDown, which drags from near the top and releases. The WalletJobTest counterpart can use both.

For the refresh part I need the unused-coupons page of MyCouponActivity. The tab pages are fragments told apart by their "OrderStatus" argument, so a small helper picks the fragment with status 1 that has a view. The test fails the pull while offline, then brings the network back. It then pulls twice more, inserting a different userCoupons record before each pull. It waits for that coupon's text to appear. This checks that both a failed refresh and a successful one end cleanly, so the next pull fires again. The try/finally restores the network so a failure doesn't break the tests that follow.